In the circle content management screen, attaching a fragment throws away any arguments it was created with, because the circle keys overwrite its bundle. Fragments should keep their own arguments and also receive the shared circle keys. Pressing back should also be handled only once.

Right now attachFragment builds a fresh Bundle, puts circleId, creatorId and the CircleConstants.CIRCLE_TYPE value into it, and sets that on the fragment. Any arguments the caller set before attaching are lost, so a fragment that needs its own parameters can't get them. I'll start from fragment.getArguments() when it isn't null and add the shared keys to that bundle, falling back to a new Bundle otherwise. Because they go into the same bundle, a fragment-specific key with one of the shared names gets overwritten by the shared value. I'll update the doc comment to describe the merge. Calling setArguments with the fragment's own bundle probably only works before the fragment is added, so callers need to keep attaching it before it goes live.

In onKeyDown, KEYCODE_BACK calls handleBackRequested and then still falls through to super.onKeyDown. The default handling likely finishes the activity or pops the stack, which runs a second back action on top of ours. Returning true after handleBackRequested consumes the event, and all other keys still reach super. A test should check that an argument set on a fragment before attachment is still there alongside the three shared keys, and that one back press triggers only the custom handling.